When the user switches tabs in the favorites screen, the work that runs (hiding or showing the filter bar and caching the playlist's videos) lives in a separate helper class in another package. The logic should sit with the activity it belongs to, so it is easy to read and change.

Right now `onPageSelected` posts a `FavoritesPageChangeRunnable` built from the listener. To do its job, that class has to reach back into the activity's state: `viewPager`, `currentItemPosition`, `adapter`, `getPresenter()` and `updateFilterContainerVisibility`. That makes the flow hard to follow. I'll replace it with a lambda posted to `viewPager` that uses those members directly. I'm keeping `post` because the deferral lets `getCurrentItem()` read the settled page. I'm doing the same for `TheoryVideoPageRunnable` in the theory video screen. Before I delete either helper class, and any accessors it relied on, I still need to check whether anything else uses them.

In the new body, page 0 sets the filter container to GONE and page 1 sets it to VISIBLE. Any other position leaves it as it is. Caching is skipped while the presenter is null. Otherwise the presenter is cast to `IFavoritesPA.VA` and given `adapter.getCachedItemForPlaylist(currentItemPosition)`. A test should select page 0 and page 1 and check the filter visibility and the cache call for each. It should also check that nothing fails when there is no presenter.